The image resize routine in File.resizeImage is hard to read because two of its key local variables have single-letter names. `o` holds the bounds-only decode options and `m` holds the scale-and-rotate transform. Anyone tracing the inSampleSize calculation or the orientation handling has to keep checking what these letters stand for. I'd like these locals given descriptive names so the function explains itself. This is readability only: decoding, sampling, cropping, rotation and the JPEG output must behave exactly as they do now.

Right now resizeImage makes a first BitmapFactory.Options with inJustDecodeBounds set and stores it in `o`. It decodes the file once to fill outWidth and outHeight, then sets inSampleSize on a second `options` object to the smaller of the two integer quotients against dstWidth and dstHeight. Later it reads the EXIF orientation and builds a Matrix `m`, prescaled to the destination size, then post-rotated by 90, 180 or 270 degrees, or 0 for normal. That matrix goes to Bitmap.createBitmap for the centred crop. The names `o` and `m` tell a reader nothing. `o` also sits right next to `options`, which makes it easy to mix up the bounds pass with the sampling pass.

I'll rename `o` to boundsOptions and `m` to matrix, and update every use. For boundsOptions that means the decodeFile call and the two out-dimension reads inside min. For matrix it means preScale, each postRotate branch and the createBitmap argument. I considered folding the bounds decode into a small helper, but that would change the structure for no real gain, so a plain rename keeps the change reviewable. The new names can't clash with anything: `options`, `srcBitmap`, `exif` and `orientation` are already taken, and these two aren't. Both variables are local, so no callers are affected, and no other file needs to change.

Because this is only a rename, the observable output should be byte-for-byte identical. A test should check that: a landscape source resized to a fixed target gives the expected dimensions, and an image with a ROTATE_90 EXIF tag comes out rotated. It should also keep an input that fails to decode returning false. Anything that exercises inSampleSize, such as a large source against a small target, confirms the bounds values are still read from the right object.